In PlaySoundPool, the sound map lookups and inserts wrap every int in Integer.valueOf, and on lookup the result gets re-wrapped. This is noisy and harder to read than it needs to be. Simplify these calls so the code reads cleanly, without changing how sounds are loaded or played.

Right now loadSfx stores into soundMap with Integer.valueOf around both the id and the result of mSoundPool.load(mContext, raw, 1). The play path looks up soundMap.get(Integer.valueOf(soundId)), wraps that again in Integer.valueOf, and passes it to mSoundPool.play. Autoboxing and unboxing already do all of this. The explicit wrapping only adds clutter, and the extra Integer.valueOf around the lookup result is redundant. I'll pass the ints and the map result directly, and let the compiler box and unbox.

Behaviour should stay the same. The existing comment says that a soundId outside 0–11 returns null from the map and throws on unboxing. That still happens, because passing null where play expects an int unboxes it the same way. I'm not adding a guard here, since this is a readability cleanup. A test should confirm that a loaded id still plays the same sample ID that load returned.